The surah search filter still calls Kotlin's deprecated lowercasing functions, which produce deprecation warnings in the build. It should move to the current API while keeping the behaviour: case-insensitive matching on English surah names under the default locale, where an empty query shows every surah.

In onQueryTextChange, SurahWiseFragment lowercases the typed query and each surah's surahNameEng with toLowerCase(), then keeps the entries whose name contains the query. An empty string is contained in every name, so clearing the search restores the full list. The comment says matching ignores case under the default locale, and the no-argument toLowerCase() does use the default locale. The only problem is that toLowerCase() is deprecated. I switch both calls to lowercase(Locale.getDefault()) and import java.util.Locale.

I don't use the no-argument lowercase() even though the code nudges that way. That version is locale-invariant and would quietly change matching, for example for Turkish dotted and dotless i. Both sides must use the same locale, or a query would fail to match a name it should. A test should check that mixed-case queries match, that the empty query returns the whole list, and that a query matching no name gives an empty result.